Two problems show up on the password setup screen. First, creating a backup password for the pattern lock does not store what the user typed. The entry is confirmed and the success toast appears, but the stored value is still the previous lock password. The user ends up believing a backup exists when it does not. Second, the recovery email check rejects ordinary addresses with uppercase letters or multi-part domains, such as "Me@mail.Example.com". Both flows should save exactly what the user entered and confirmed, and that should be covered by tests.

When isCreataBackup is set, the save path calls savePreferencespattern and DatabaseFunctions.setPassword with PreferenceData.getStringPrefs("locker", ...). So it writes the existing locker value back with type 1 and never reads the confirmed entry from mEditTextPassWord. That is why the current test expects "123,1,1,0" even after confirming "444": it captures the bug. The fix is to pass mEditTextPassWord.getText().toString().trim() to both calls, which is the same source the normal save path probably uses. I also want the backup value stored on its own, so savePreferencespattern will write it under a "backuppassword" preference next to Type and Attempts. I need to check whether anything else reads "locker" expecting the backup there. That should not happen, because this path never changes "locker".

The email check uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. That allows only lowercase letters in the domain and rejects digits and hyphens in labels. With a multi-part domain, everything after the first dot must be lowercase letters with no further dots, so "Me@mail.Example.com" fails. I'll widen the domain part to one or more labels of [a-zA-Z0-9-]+ each followed by a dot, then a letters-only TLD. The local part stays as it is. This is not full RFC validation, but it accepts the common cases that fail today.

The tests should enter "Me@mail.Example.com" in the PIN flow and check that recoverEmail is stored verbatim. The backup test should be renamed to reflect that it saves the new value. It should check that "backuppassword" is "444", that the lock row is "444,1,1,0", that Type is "1", and that the main-screen navigation and toast still happen.